When the upstream source doesn't know a stream's length, FilterDataSource's getLength() reports it as 0, so callers treat an unknown-length stream as empty. An unknown length should pass through unchanged. Real lengths of 2048 bytes or less should still read as empty.

Right now getLength() returns 0 for any contentLength of 2048 or less. The comment on it says plainly that negative values such as C.LENGTH_UNSET fall into that range. So a stream whose length upstream never reported looks the same as a tiny or empty one, and whatever reads getLength() probably skips or rejects content that may be perfectly large. The fix is to single out C.LENGTH_UNSET and return it as it is, while keeping the existing 2048 cutoff for everything else.

I'm comparing against C.LENGTH_UNSET exactly instead of changing the rule to "contentLength < 0" passes through. The constant is the value that means "unknown", so this keeps the intent clear. Other negative values, if any ever appear, still map to 0. I need to import C. Callers of getLength() then have to be checked to make sure they handle C.LENGTH_UNSET and don't treat it as a size. Tests should cover C.LENGTH_UNSET being returned unchanged, 2048 giving 0, 2049 passing through, and 0 staying 0.